The menu panel class is hard to read. Its constructor names the Game parameter "menu", which suggests it is a menu rather than the game object that receives the selection image. The grid drawing keeps colour values in a local variable that exists only to pass them on to setColor. Every drawImage call passes bare anchor numbers such as 20, 24 and 36. The meaning of each anchor should be obvious where it is used, and the parameter should be named for what it is. Rendering and behaviour must stay exactly the same.

Right now the MenuPanel constructor takes a Game and calls it `menu`. It loads frames through a FrameLoader, stores several of them as the panel's title, subtitle, side, sound and music images, and assigns frame 8 to `menu.selectionImage`. Then it parks the panel with `setPanelState(3)`. In the paint code, each grid cell fills with 0x50a05 through a local `color` variable, and the same variable is later reassigned to 0x102010 for the edge lines. After that the clip resets to 0,0,132,176 and the frame images are drawn with anchors written as raw integers.

Nothing is broken. The trouble is that the code hides its own meaning. A reader has to know the MIDP Graphics constants to see that 20 is TOP|LEFT (16|4), 24 is TOP|RIGHT (16|8) and 36 is BOTTOM|LEFT (32|4). The `menu` name makes the selectionImage assignment look like it belongs to some menu object, when it actually sets state on the game. Another class I'm tidying already uses `Graphics.TOP | Graphics.LEFT` in drawString, so using the named constants here matches the rest of the code.

I'll swap each numeric anchor for the equivalent OR of Graphics constants, rename the parameter to `game`, and pass the two colour literals straight to `g.setColor`. I considered adding named colour constants, but each colour is used only once per cell, so inlining is enough. I need to confirm the decoding of each anchor, because a wrong mapping would shift an image. The right image is drawn at x=132 precisely because it is right-anchored. The subtitle is drawn at `panelY + 176` because it is bottom-anchored. Those coordinates stay as they are, so the anchors must keep meaning the same thing. The sound and music icons keep TOP|LEFT, and their x offsets built from `leftImage` and `soundOnImage` widths stay unchanged.

Removing the `color` local is safe only if nothing else reads it. Within the cell loop it is written twice and read only by the two setColor calls, so dropping it changes nothing. The `Graphics` import is probably already there, because the paint method takes a Graphics parameter, but I'll confirm it compiles. The parameter rename is local to the constructor, so callers are unaffected. Other files are getting the same kind of renaming in the same pass, and those are independent.

For testing, the point to pin down is identical output. If I render the panel for a few `panelY` values, with sound and music both on and both off, I should get the same pixels as before. The cases most worth checking are the right-anchored frame image at the screen edge and the bottom-anchored subtitle, since those are where a mis-decoded anchor would show. A check that the game's `selectionImage` is frame 8 after construction covers the rename.